On TV, in the films screen's list layout, the side menu does not follow the remote's focus. Pressing BACK on the group rail should move focus into the side menu and make it widen. Pressing RIGHT should return focus to the rail and make the menu narrow again. Without this, the menu's labels stay hidden even while a D-pad user is navigating it.

DeferredTask is a Runnable that switches on a case number and casts its untyped first, second and third arguments to whatever that case needs. Case 8 is free, so the films screen's focus listener (FilmsFocusListener, for the list layout) can post a deferred check through it. Checking after a short delay instead of inside the focus callback matters because focus moves in steps. When it passes between children of the menu, the anchor briefly loses focus and then gets it back. Reading hasFocus() on the anchor view once things have settled avoids the menu flickering closed and open.

The logic is small. If the anchor (second) has focus and FilmsActivity.isMenuOpen is false, call animateMenu(true, labels, null). If it lacks focus and the menu is open, call animateMenu(false, …). Checking isMenuOpen keeps a repeated post from starting the animation twice. labels comes in as third, a TextView[]. I still need to confirm that the listener posts case 8 with those argument types, and that animateMenu and isMenuOpen are reachable from this package. A Robolectric test with the television qualifier should check two things. After BACK from a rail row, the menu holds focus and is wider than before. After RIGHT, the rail holds focus and the menu is back to its narrow width.